The box-scope singleton `sr` can only be used as a BoxLayoutScope, so code that expects a Transformer, such as the receiver that ToggleRowContent uses, cannot pass it in. It should also work as a Transformer and give the same align behaviour there.

Right now `sr` implements only BoxLayoutScope. Its `a(Modifier, Object)` method returns `modifier.then(new ModifierElement("align", alignment))`, which is the Compose BoxScopeInstance align. ToggleRowContent's receiver is typed as Transformer, so the same singleton cannot be handed to it. Rather than add a separate adapter class, I will have `sr` implement Transformer as well. Its `transform(Modifier, TransformContext)` will build exactly the same "align" element. That keeps one instance, `sr.a`, behind both views, so the two paths cannot drift apart.

One difference is the return type. `a` returns UiModifier, while `transform` returns Modifier. I should check that the result of `then` fits both without a cast. I also need to check that nothing else in Transformer is abstract and left unimplemented. The call site in ToggleRowContent probably needs to pass `sr.a`. A test should check that `transform` and `a` give an equal "align" element wrapping the same alignment object.